The QuaroMexStores response adapters, including the store info adapter, call the missing-field helper on DistanceFormatter with named arguments that are tied to its parameter names. They should call it in a form that still compiles against the helper's current declaration, while a missing required field keeps failing the same way.

In the store info adapter, the id, name and storeDates values fall back to DistanceFormatter.throwMissingField when they are null. The call passes `reader = reader` and `fieldName = "..."` by name. Named arguments only work while the declared parameter names match. Probably the helper's parameter names have changed, or it is now declared in a way that does not accept Kotlin named arguments. Either way, these call sites are the fragile part. Passing the reader first and the field name second, positionally, removes the dependence on names without changing behaviour. I prefer that to renaming the helper's parameters back, because other callers may rely on its current form.

The same edit has to go into the StoreDates, Schedule, TodayOpeningHours and CheckInSupportedStores adapters, which use the identical named-argument call. Argument order is the edge case to watch: reader must come first and the field name second. todayOpeningHours and schedules stay nullable and are passed through unchanged.

A test should feed the adapter a response missing id, name or storeDates. It should confirm that each case still throws and names the right field, and that a complete response parses.